Several admin tests each repeat the same setup: they create a temporary folder, point PathFinder.HOME_PROPERTY at it before each test, and clear the property afterward. This copied boilerplate is easy to get wrong, for example by forgetting the cleanup and leaking the property into later tests. Each test should be able to get a throwaway server home, with the property set and cleared, from a single reusable declaration.

Today ArcGISPortalIdentityStoreTest keeps a TemporaryFolder rule called home. In its @Before it sets PathFinder.HOME_PROPERTY to home's root path, then starts the portal. Its @After stops the portal and clears the property. AdminTokenUtilTest, AGSTokenManagerTest and DotNetUserStoreTest do the same thing through their own setHome and clearHome methods. Because the folder and the property are handled in separate places, each test must keep them in step by hand. I want one JUnit rule in the admin util package that extends TemporaryFolder. Its before() sets the property after the folder exists. Its after() clears the property before the folder is deleted.

In the identity store test, replacing the field with that rule moves the property setup ahead of startPortal. That matters because the portal probably reads the home while it starts. The cleanup then runs after stopPortal, so the property is still set while the portal shuts down. In the other three tests, the setHome and clearHome methods and their After, Before and TemporaryFolder imports go away. The existing tests are the check that this works. They should still pass with the home set during the test and unset afterward.